The Google two-factor enable and disable screens should react to their view model's events the way the SMS two-factor screens and the other routes are meant to. A message, such as an error, should be shown while the user stays on the screen. Any other event should close it. Screens in the same flow should not behave differently.

Both `EnableGoogleTwoFaContent` and `DisableGoogleTwoFaContent` build their handler as `rememberEventHandler { navigator.pop() }`, a bare lambda that pops on whatever `CollectEvents` delivers. That probably includes message events, so an error could close the screen instead of being shown. The SMS screens are moving to `rememberEventHandler(false, ServiceFactory(navigator, 1))`, commented "any event but a message leaves". The other routes (exchange, QR scan, delete profile, password reset) are moving from the lambda form or named handler classes to `ServiceFactory` kinds. I'll use the same kind 1 and the same `false` flag for both Google screens. I won't keep a special lambda, because the lambda form looks to be going away across the codebase, and one shared kind keeps the two-factor screens consistent.

What the boolean changes exactly still needs a look, since the routes that open further steps pass `true`. These screens only leave, so `false` matches the SMS screens. The toolbar back still calls `navigator::pop` directly. A test should check that a message event keeps each Google screen open and shows the message, and that a success event pops exactly once.